The AREX reserve sheet in the airport pickup flow does not react to the ticket choice. The confirm button stays in whatever state it starts in, and the "with ticket" and "without ticket" options never show which one is picked. The collector that these sheets emit into ignores their events, because that handling was set aside as pending. The button should enable once a choice exists, and the two options should reflect the current choice.

Right now `ActionCollector.emit` handles kinds 13, 14, 16, 17, 18, 20 and 21 and sends everything else to `else -> Unit`. The AREX coroutines build collectors of kind 10 (over `ArexReserveBinder`, collecting `viewModel.reserveTypeState`) and kind 11 (over `ArexViewBinder`, collecting `arexReserveTypeStateFlow`). Both currently fall into the `else` branch and are dropped. The handling for both kinds, with its `updateSelection`, sits verbatim in the pending file. It was parked there because it looked unreachable.

I'm bringing the two `emit` branches and `updateSelection` back into the collector rather than writing new handling. The pending text already does the job.

Kind 10 sets `nextButton.isEnabled` to whether the type is non-null. Kind 11 selects `primaryTab` for PRIMARY and `secondaryTab` for SECONDARY, clearing the other one. A null type leaves both tabs untouched, and that should stay the behaviour. The `else` throw for an unmatched enum value stays as well.

These accessors don't exist yet. I need the extension properties `nextButton`, `primaryTab` and `secondaryTab` in `airport.arex`, mapped to `actionButton`, `includeTicketLayout` and `excludeTicketLayout`, plus their imports here. Several related things also come back:
- the `FlowCollectCoroutine` and `ObserveFlowCoroutine` launch classes
- case 3 of `ActionLambda`
- the pending header note, which loses its mention of kinds 10 and 11

`ArexViewBinder.openLocalizedPage` still depends on the page-language enum, so its body has to stay pending. It goes in its own Java stub.

Tests should pin down several behaviours:
- Kind 10 enables the button on a non-null type and disables it on null.
- Kind 11 leaves exactly one tab selected after PRIMARY or SECONDARY.
- Kind 11 leaves both tabs unchanged on null.
- Kinds 13 through 21 still dispatch as before.